The C4 deep link test checks more than users see and less than it should. It asserts the extra key names each detail screen reads ("articleId", "recipeId", "questionId") and imports the recipe and question screens directly. Renaming an internal extra therefore breaks the test even when links still work. Its "another path" case uses a trailing-slash link with no id, so it never checks whether a wrong path alone is rejected. I want the test to check only behaviour. A valid link must open the right screen with the right id. No id, a different path or a different host must open nothing.

Today deepLink first checks that a tlq:// VIEW intent resolves to SchemeHandleActivity. It then follows the article link into ArticleDetailsActivity, reads the "articleId" extra and looks for the article title. For the recipe and question links it takes the next started activity, compares its class name against the imported RecipeDetailActivity and QuestionDetailActivity, and reads "recipeId" and "questionId". A final loop asserts that three bad links start nothing: an empty aId, the path "articleDetails/" with no query, and a different host.

Two problems. The extra key names are internal contracts between SchemeHandleActivity and the detail screens. The test pins them for no user-visible reason, so a rename breaks it. The trailing-slash case is also weak, because it has no aId at all. It would pass even if the handler ignored the path and only failed on the missing id. The bad path needs to be paired with a valid id, "articleDetails/?aId=2", so only the path decides the result.

For the article I keep the resolve check and the visible title text, but drop the "articleId" assertion. The title appearing already shows the right id got through. For the rest I use one table of link and expected outcome, with the bad links in the same table. Each outcome is an empty string when nothing starts. Otherwise it is the component's short class name followed by the value of its only extra, such as ".ui.raisebaby.recipe.RecipeDetailActivity3". This checks screen and id in one comparison without naming either class or the key. The two imports become unused and go. The doc comment should now mention the host case as well.

Edge cases. getShortClassName drops the package prefix only when the class lives under the app package. The expected strings start with ".ui.", so this assumes those activities sit under the application package, which the imports suggest. Reading the value through keySet().iterator().next() assumes the handler puts exactly one extra on the intent. If it ever adds a second one, the key order is not guaranteed, and the table must change. A started intent with no extras would throw rather than fail cleanly. That still shows a regression, just less readably. I accept this to keep the test compact.

The test should pin down four things. The scheme resolves to SchemeHandleActivity. An article link shows the article's title. Recipe and question links start the matching screen carrying ids 3 and 1. An empty id, a trailing-slash path with a real id, and a foreign host each start no activity. Nothing in production code should need to change. The message tests are being trimmed of a title-bar assertion in the same spirit, so that work stays separate.